Sharing from the school circle list always shows the share target from the first share in the session. Every later share sends that first post's title and link instead of the one the user just tapped. Each share should carry the content of the post being shared.

In the share handler I build a fresh shareUtils each time: an empty image URL, the fixed quote text, and the current info as the URL. But the sharePopup field is only created when it is null. After the first share, the popup keeps the ShareUtils it was built with, so the new title and URL never reach it. The fix is to rebuild the SharePopup whenever the existing one is not currently showing, while keeping the one that is already open.

I am not adding a setter to SharePopup because I would have to check how that class consumes ShareUtils internally. Rebuilding is simple and keeps construction as the only entry point. The null-or-not-showing condition still lets the guard below ignore a second tap while the popup is open, so windows do not stack. A test should share two different items in a row and check that the second popup uses the second URL. It should also check that tapping twice while the popup is open creates no new popup.